The page-change listener for the Excel report screen is hard to read because its parameters have opaque names. The scroll callback takes `i`, `v` and `i1`, and the constructor takes `activity2`. Anyone maintaining the page-loading logic has to keep remembering that `i` means the leftmost visible page. The parameters should carry names that say what they hold, matching the meaning ViewPager gives them, and the doc comment should use the same name. Which page loads which data, the caching, and the progress and no-data handling must all behave exactly as they do now.

Right now `ReportPageChangeListener` keeps the activity and the report type in final fields, set by a constructor whose first parameter is called `activity2`. `onPageScrolled(int i, float v, int i1)` shows progress on every call. It then switches on `reportType`, and within each case it branches on `i` being 0, 1, 2 or 3. Page 0 loads the unfiltered data into `reportPage5`. The other pages lazily fill a cached field, such as `cwzbEntity2`, `profitData3` or `liabilitiesData4`, from a presenter call, and then load it into the matching report page. The logic is fine. The trouble is that `i` gives no hint of what it is, so every branch reads as a bare index comparison. The doc comment even has to explain that `i` is the leftmost visible page.

My plan is to rename in place rather than restructure. The parameters become `position`, `positionOffset` and `positionOffsetPixels`, which are the meanings ViewPager's `OnPageChangeListener` gives them. Every `i == n` test becomes `position == n`, and the doc comment says "position" too. The constructor parameter becomes `activity`. The switch has a lot of repetition across four report types and four positions, and I could fold it into a table or a helper. I am not doing that here. The branches differ in which presenter method they call (`getReportState`, `getReportExtra` or `getReportData`), in which cache field they fill, and in which load method they use. Merging them would mix a behavioural risk into what should be a readability-only pass. With clearer names, a later restructuring will be easier to review on its own.

The one spot that needs care is the constructor. Once the parameter is named `activity`, it shadows the field. The assignment has to stay `this.activity = activity`, or the field is never set, and because it is final that would fail to compile or leave the listener broken. The body already uses the `this.` qualifier, so the rename keeps it correct. In the method, the new names should not collide with any locals. The locals are named `excelReportActivityN`, so there is no clash. From what I can tell, only the position is read and the offset parameters go unused. Renaming them does no harm, and it documents what they carry.

Some things stay as they are: the cast of each presenter result back to the entity type, the `break` placement, and the comments describing caching and the no-data check. They are outside the scope of a rename. I also keep the short-lived `excelReportActivityN` locals, even though they are clumsy, because removing them is a separate cleanup.

No other files change alongside this one. Callers construct the listener by position, and parameter names are not part of the call site in Java, so nothing outside should need adjusting for this rename. I still want to check that nothing uses reflection or named arguments from another JVM language, although that seems unlikely.

There is no behaviour to test that differs from before, so the useful test pins the current behaviour. For each report type, position 0 should load the first entity into `reportPage5` without calling the presenter. Positions 1 to 3 should call the expected presenter method once, cache the result, and reuse it on a repeated scroll callback. The test should also confirm that the stored activity is the one passed to the constructor, since that guards against a shadowing mistake. A clean compile plus this test should be enough to show the rename is neutral.